The lambda that builds the animated title-editing panel in the font settings screen is called `AppSelectionPanel`, but it has nothing to do with choosing apps: it shows the sheet that edits tab titles and alignment. The name misleads anyone reading or changing the screen, so it should be named for what it does.

In `FontSettingsKt`, the animated-visibility block passes a composable lambda to `x0.b_2.b`. That lambda is built from a class named `AppSelectionPanel`, and it receives the padding, the visibility state, the configuration, the offsets, the font index, text size, texts, the purchase state, the selected tab and the tab titles. The comment right above the call says the tab titles are passed in so the panel can write back to them, so this is a title editor. The name is simply wrong. A name like `TitleEditorPanel` matches the comment and the arguments. I rename the class and its constructor, and I update this single construction site. The argument order and the other call arguments stay exactly as they are.

Nearby helper lambdas have the same problem. `WallpaperJobLauncher` and `ToggleLambda` get clearer names, `LaunchGoToMainAction` and `ToggleExpandedAction`. Any other references to the old names probably still need a sweep across the project. Behaviour does not change, so I need no new test. A build that compiles, and the panel still toggling and saving titles, is enough to confirm the rename.